The slot machine screen's code is hard to follow because several names say the wrong thing. The two timers called "hourly" actually run every minute and every ten seconds, the bet inside the credit scoring is a one-letter variable, a wheel is called "mixtime", the drag handler keeps two copies of the same finger position, and the marker at the end of the setup method names the wrong method. The opening bet is also typed in as a literal instead of taken from the game's bet value. Please make the names match what the code does, with no change in behaviour.

Two timers are started inside displayInterstitial and cancelled in onDestroy. Today they are called updatehourly and updatehourly2, but neither runs hourly. The first starts at once and repeats every 60000 ms to check for the win screen. The second starts at once and repeats every 10 s; it resets losestate in a low credit band and moves to the next level when the credit is inside that level's window. I will name them after their jobs: updatewin and updatelevel. They sit alongside updatenudge and updatearrowpos, which already describe what they do. The only other use is in onDestroy. There the null check on the first timer guards all four cancels, and I keep that structure exactly as it is.

In updateCredits the parsed bet is held in h. It feeds every payout (winAmount = h * tResult, for the full-line case and for each wt2rState branch) and the stake deduction (tCoins - h) when snudge is false. Calling it betValue makes each of those lines read as what it is. The arithmetic does not change, and neither do the tResult values 5, 4, 3 and 2 for the middle-wheel cases.

mixWheel2 and mixWheel3 keep the WheelView from getWheel(id) in a local called mixtime. That reads like a duration, and it is confusing next to the real duration argument (time in one method, 500 in the other). I will rename the local to wheel. The scroll ranges and durations stay as they are.

In onTouch, under ACTION_MOVE, event.getY() is stored as a float movY and then cast to an int movY2, which is the only value used afterwards. I will collapse these into a single int movY, taken with the same (int) cast, so the truncation is unchanged. Both handgripOffset formulas then use movY: minus 50 for dimensions 1 or 2, minus 95 otherwise. The thresholds of -35 and 0 are untouched.

The closing comment after the block that ends the setup method says ONCREATE END, but that block closes displayInterstitial, so I will correct the comment. The opening bet text is the literal "5". I will set it from betone instead, so the starting bet comes from the same value the game uses. This is the one edit that could alter behaviour. I still need to confirm that betone is assigned before this point and that it holds the intended opening bet, probably 5. If it is not, the first spin would parse a different bet and scale the first payout or deduction.

No other file refers to these locals. The two timers are fields, though, so I should search the project for any other reference to the old field names before renaming. A check should pin down that nothing has moved. The bet box should start showing the value of betone, which should match the previous opening bet. A win with every wheel on index 1 at bet 7 should still pay 140. A losing spin without a nudge should still subtract the bet from the credit. A drag to y=155 on a large screen should still give an offset of 60. Closing the activity should still cancel all four timers without error.